The audio player used by the circle-topic voice widget and other screens only offers play and pause on a source it has already loaded. Callers can't stop and rewind a clip, or load a new source and have it start automatically once ready. They also can't tell whether a source still has to be loaded before play, for example after the audio ends. We need those controls so callers can drive the player cleanly.

Today the player keeps a `ready` flag and a user-intent `playing` flag. It exposes `play()` and pause handling plus `loadSource`, but nothing that means "stop and go back to the start" or "load this URL and play when prepared." The new circle-topic `AudioPlayer` subclass calls `prepare(sourceUrl)` from its `setDataSource`. That subclass and other callers also probably need a plain `start()` and `stop()`. I'll add `stop()`. It clears `playing`, pauses only if the `MediaPlayer` is actually playing, and seeks to 0 so the same source can replay without a reload. It resets the play button's animation and icon and notifies `callback.onPause()`. It is wrapped in a try/catch like the existing code, so a released player doesn't crash the UI.

`prepare()` sets `playing = true` before `loadSource`, so the prepared listener probably starts playback right away. `start()` just delegates to `play()`. I'll add a `needsPrepare` flag, true until a source is prepared. Where it gets cleared and set again on completion still needs wiring and a look. A static `getPlayer` accessor exposes the `MediaPlayer` to helpers. Tests should pin down that `stop()` leaves position 0, the play icon shown and `playing` false, and that it is harmless with a null player.